Code that checks whether cached voice files exist calls the file helper through the unclear name `FileUtil2`, and the Gson type token in this voice-cache check uses the equally vague `AudioListTypeToken2`. Readers cannot tell what either one is for. Both should have descriptive names, consistently across the callers, with no change in behaviour.

Today `VoiceCacheCheckTask` parses the JSON string into a list of `AudioToJsonBean` using a Gson type token named `AudioListTypeToken2`. It returns early if the list is null or empty. Otherwise it clears `hasCompleteVoice` whenever `FileUtil2.fileExists` fails for `AudioCacheManager.audioDir` plus a bean's local URL. The logic is fine. The names are the problem: a numbered suffix says nothing about purpose, and `ReleasePandectActivity` probably also relies on an `AudioListTypeToken2` with a different enclosing type.

I'll switch the import and the call to `SdCardUtil`, and give this class its own token, `VoiceCacheAudioListTypeToken`. A single shared token would also work, but each token takes its owner as a constructor argument, so per-owner names fit better. Every other `FileUtil2` caller (the adapters, `MineFragment`, `ReleasePandectActivity`, the download callbacks) has to move as well. Nothing needs new tests. The build plus the existing cache-check behaviour should still pass, because the path concatenation and the early return stay the same.